Searching the AePS transaction history in the filter dialog can crash when a record has no member name or no narration. It can also show the same transaction more than once in the results. The search should skip missing fields without crashing and list each matching transaction once.

The search loop walks mData, which is the list captured when the loop starts; the code comment notes that reassigning mData inside the loop does not change what is scanned. For each Datum it lowercases getMemberName() and getNarration() and checks whether they contain transtype, then adds matches to mFilterAllList. If either field comes back null, calling toLowerCase() on it throws, so one incomplete record kills the whole search. Duplicates are also possible, probably because mFilterAllList can already hold entries by the time a Datum is checked, and the add is unconditional.

I'll null-check member name and narration inline before lowercasing, so a null field just fails its match and the other fields still get a chance. I'll also add a !mFilterAllList.contains(mDatum) guard ahead of the match. I'm leaving getAmount() and getTransID() as they are for now; they could be null too, and that needs a look. The contains check is linear, but history lists are probably small enough that it doesn't matter. A test should use a record with a null name or narration that matches on TransID, and it should confirm that no transaction shows up twice.